The weight-versus-each bottom sheet no longer builds now that the shared data wrapper and the add-to-list call have changed elsewhere. It needs to compile again with unchanged behaviour: a successful add marks the weight as added and closes the sheet, and a failure offers a retry.

Today the fragment observes the LiveData from viewModel.addToProductList(product, true, true). Inside the observer it calls addToProductList a second time, using the named arguments forceRefreshList and refreshWeight, only to remove observers. It then compares the status against DataWrapper.STATUS.SUCCESS, using the fully qualified name under com.dornerel.mcommerce.android.repository. DataWrapper now lives under com.dornerel.core.component.data, so that comparison no longer resolves. The named arguments probably no longer match the view model's parameter names either. The V2 sheet calls the same method with includeSearchResponse and showError.

I keep the fix minimal. I point the qualified reference at the new package, as the V2 sheet does. I pass the second call the same positional true, true as the first one, which avoids depending on parameter names. Changing what the observer does is out of scope.

I still need to check for other references to the old package in this file. A test should pin down both outcomes. A SUCCESS status sets isWeightAdded and triggers updateStepperAndDismiss. Any other status takes the failure path with its retry.